The map and zone-data streams in ZonePurchaseViewModel are chained with operators called `a`, `c` and `d`. Their names say nothing, so it is unclear what the chains do, and the module probably does not build against RxJava. CartTicketLoader has the same problem with `e`. The zone purchase screen needs these streams to work:

- Turn a journey's ticket ids into ticket groupings.
- Turn a grouping or category into an observable of map data.
- Emit an empty map value at once, so combined views render before the remote map finishes loading.

Several RxJava chains here call `a`, `c`, `d`, and in CartTicketLoader `e`. Their meaning is unclear, and I need each one to be the standard operator that fits the types. `getTicketIdsForJourney` is followed by a call that returns groupings and then by `toObservable()`, so the first step is probably Single to Single. That makes it `flatMap`. `getGrouping` and `getCategory` are probably Singles whose lambdas return Observables, so those become `flatMapObservable`. In CartTicketLoader, `Observable.fromIterable(cartItems)` maps each item through `TicketFetcher` and then `toList()`, so that step is `flatMapSingle`. I still need to confirm that `TicketFetcher` returns a Single.

The `d(Optional.empty())` calls in `observeGroupingMap` and `observeCategoryMapData` sit before `onErrorReturnItem(Optional.empty())`. I read them as `startWith`, because `observeZoneWithMapData` feeds both streams into `Observable.combineLatest`. Without a first value right away, the combined stream stays silent until both remote loads emit. I could use `concatMap` or `switchMap` instead of the flatMaps, but each upstream is a single value, so plain flatMap gives the same result with less noise.

One edge case needs care. On a remote failure, the map stream emits the leading empty value and then a second empty value from `onErrorReturnItem` before it completes. It should not error. Tests should pin down three things. First, the map observables emit empty first and then the loaded MapData. Second, a load error produces only empty values. Third, the journey path queries groupings with exactly the ticket ids returned for that journey.